The header at the top of the main screen is unreadable. The app title "📚 公基备考树洞" and the welcome line "欢迎来到树洞，安心学习" are drawn on top of each other and on top of the coloured top band instead of appearing one below the other. The header should read as a band, then the title, then the subtitle beneath it, all fully visible in the space the main screen gives it.

The header lambda in ComposableSingletonsSmartLearningAppKt puts its children straight into a Surface that fills the size, scrolls vertically, and uses EyeCareBackground. Surface does not arrange multiple children. It stacks them the way a Box does, so every child starts at the top-left corner. The 52dp EyeCareSurface band, the 16dp and 4dp spacers, and both Text nodes all overlap. The spacers meant as vertical gaps do nothing. I could put offsets or padding on each Text instead, but that hard-codes positions that depend on text size. Wrapping the existing children unchanged in a Column makes the spacers act as real gaps, and the comments about the band and the 4dp gap become true. I also need to import Column.

Once the content stacks, it is taller. The fixed pieces alone add up to 72dp, plus one line each of 22sp and 14sp text. The Box in MainScreen that hosts app.lambda_1() is only 120dp tall, which is probably too tight and could clip the subtitle, so I'll raise it to 140dp. Larger font scales could still overflow, but the Surface's verticalScroll should let the user reach the rest.

The old test only checked that both strings exist, and that passes even when they overlap. I'll replace it with one that reads both nodes' bounds in the unmerged tree and asserts the subtitle's top is at or below the title's bottom.